The reactive code in the contents repository, and in several view models, use cases and preferences around it, refers to its stream types and operators through opaque short names such as p_2, b_2, a_2, c, r, j, y and t. That makes it hard to read, review or change safely, and hard to see what each chain actually does. I want these places to use the standard RxJava 2, RxKotlin and kotlinx-coroutines-rx2 names directly, with the current behaviour unchanged: the same streams, the same fetching flag, error reporting, threading and screen-view logging.

Right now ContentsRepository exposes items, fetching and errors as p_2 values built by calling H() on three subjects. itemSubject and errorSubject come from b_2.k0() and fetchingSubject from a_2.k0(). getItem wraps bookManager.getBook in c { }, converts it with r, keeps it only when its documents are non-empty with j, and otherwise falls back through y to a refresh that sets the fetching flag in f and clears it in e. The whole chain runs on d7.a_2.b() and is consumed by t with a success handler that pushes to itemSubject and an error handler that calls report and then pushes to errorSubject.

Reading these by role, p_2 is Observable, b_2 is a PublishSubject, and a_2 is probably a BehaviorSubject, since fetching is state that late subscribers should see. H() is hide(), c { } is rxSingle, and r, j and y are map, filter and switchIfEmpty. f and e on the refresh are doOnSubscribe and doOnEvent, d7.a_2.b() is Schedulers.io(), and t is subscribe. I could leave aliases in place and only rename at call sites, but that keeps two vocabularies around. Writing the real API names makes the semantics visible: items and errors do not replay, fetching replays its last value, and callers still cannot reach the subjects.

The ordering details have to survive. Because doOnSubscribe sits on net, the flag turns true only when the cache is empty or has no documents. doOnEvent turns it false on both success and failure. A failure in getBook itself goes straight to the error handler with no refresh, just as it does today. The error handler must still report before emitting.

The same renaming applies in CampaignViewModel2, where c_2.a becomes Observables.combineLatest, K becomes map, a0 becomes skip, V becomes subscribe, a becomes addTo, and uf.d becomes asObservable. It also applies in RenvoLioUseCase, where u becomes filter, in the Java AppPreferences, and in ContentsViewModel2, where p_2.h becomes Observable.combineLatest and the combiner implements BiFunction. Tests should pin four things. With a cached book that has documents, one item is emitted and fetching is never touched. With an empty cache, fetching emits true and then false, and the false comes before the refreshed item. A refresh failure yields false on fetching plus one error. The screen-view logging still skips the initial combination.